The benchmark class has a private helper whose name is misspelled as "lanch". The helper builds the timed automaton for an ecosystem, runs a timed-reachability query on it and appends a CSV row to the output buffer. The typo makes the code harder to read and to search, and it looks careless in a class others will read to understand how the measurements are taken. The helper should carry the correctly spelled name, and the benchmark must produce the same output as before.

The private static method `lanch(EcoSystem, StringBuffer)` takes an ecosystem and builds its automaton configuration through `EcoSystemAutomatonGenerator.generate`. It runs one timed-reachability query and appends a CSV row of automaton sizes and elapsed query time to `sb`. The benchmark loop grows the ecosystem one step at a time, starting with sp1 and ef1 and then adding sp2 through sp8 with their prey/predator links, plus ef2 alongside sp4. After each step it calls `lanch(e,sb)` and then `writeFile(sb)`. The only problem is that the name is misspelled.

I am renaming the method to `launch` and updating each call site in the loop. There are eight calls, one per growth step. The body, the signature apart from the name, the order of the steps and the `writeFile` calls all stay exactly the same, so the CSV rows and their order do not change. I considered leaving the typo and adding a Javadoc note, but that keeps the confusion. A deprecated alias would be pointless because the method is private.

Because the method is private, nothing outside the class can call it. The compiler will catch any call site I miss, so there is no hidden breakage. A search of the project for "lanch" in comments or scripts is still worth a quick look. No test change is needed beyond confirming that the class compiles and that one benchmark run writes the same number of rows as before.